When a backend call is refused with HTTP 401 because its bearer token has expired, the app shows the error to the user. Instead, the token should be refreshed and the call sent again transparently. A call that is still refused after a refresh must fail normally, without looping.

Today ApiClient's response handling looks only at 2xx responses. On a 2xx it persists any token and calls handleResponse. Every other code, 401 included, falls into the else branch and goes to handleErrorResponse, so an expired token simply surfaces as an error. TokenRefreshManager already keeps a per-scheme validity flag and a refreshToken that resends by HTTP method. I'll add a startRefresh entry point there. It trades the scheme's refresh token for a new one and resends the original call. It returns false when a refresh already happened for that scheme since the last successful call. I'm keeping the 401 decision in ApiClient because that is where the response code and the original payload and parameters are available.

On 401 I call startRefresh. Only when it declines do I fall through to handleErrorResponse. That way a second refusal after a refresh reaches the caller instead of triggering an endless refresh.

The flag has to be cleared on any 2xx for that token type, so I call resetToken at the top of the success branch. Otherwise a later expiry would never refresh.

Tests should check three things. A 401 triggers exactly one refresh and one resend. A second 401 right after the refresh reaches the error callback. A success in between re-arms the refresh.